The two private loading helpers in the car rescue presenter, showLoading and hideloadingDialog, name their first parameter in lowercase, as "updatetype". This breaks the camelCase style used elsewhere, and the comment above one of them refers to "updateType". Readers end up unsure whether the two names mean the same thing. The parameter should use one consistent camelCase name in both method signatures, in their bodies and in the inline comment. Behaviour must stay exactly the same: same texts, same conditions, same hide calls.

Both helpers take the update type as a String named updatetype and compare it with "4", "1" and "2". For role "0", showLoading also checks state "4" for the canceling text. The Javadoc above hideloadingDialog already says "updateType", and so does the Javadoc above showLoading. The inline comment and the code still use the lowercase form, so one concept has two spellings a few lines apart. That is the whole problem. Nothing is functionally wrong here.

I am renaming the parameter to updateType in both signatures and at every use, and updating the inline comment that calls it out as needing to be non-null. I am leaving the method name hideloadingDialog alone. It has the same casing oddity, but renaming a method reaches its call sites, which I would have to check across the presenter. A parameter rename stays local to each method body, so no caller needs to change. I am also leaving the null-handling as it is. updateType.equals is still called on a possibly null receiver, and the comment still documents that requirement, so I am not turning it into a literal-first comparison.

Since the parameters are positional, no caller is affected. The comparisons, the string resources (canceling, updateData, Common_service_loading) and the mRootView.hideLoading calls stay the same. No new test is needed. Any existing tests covering the loading text for each role and update type should pass unchanged, which is enough to confirm the rename did not change a comparison by accident.